The preference change handler that maps the drawer background style and folder background colour uses names that hide what the values are. The colour chosen for the drawer style sits in a variable called `i`. The folder background colour sits in variables called `iconSize` and `iconSize2`, which suggest an icon dimension rather than a colour. Anyone reading or changing this code has to trace each value to learn what it holds, and the icon-size names invite mistakes. I want the names to say what they carry, with no change at all in behaviour or stored values.

The listener switches on a type. For the drawer style, it turns the selected entry string into an integer colour. "Light" leaves the starting -1. "Dark" gives 1073741824 and "Blur wallpaper" gives 16777216. "Custom" opens the colour picker dialog and returns early, and any other entry gives 0. That integer is pushed into the colour picker preference if one exists and is written to both "ui_drawer_background" and "ui_drawer_background_color". For type 1 and the default case, the incoming object is an Integer colour. It is stored under "ui_desktop_folder_bg_color", and the folder background swatch is refreshed, on DesktopPreferences in one case and on the FolderPreferences reached through FontPreferences$2's owner in the other. The problem is only naming: `i` says nothing, and `iconSize` is simply wrong for a folder background colour.

I'll rename `i` to `color` and the two folder values to `folderBgColor` and `folderBgColor2`. I considered merging type 1 and the default branch, since they write the same key, but they refresh different fragments' swatches through different casts. Folding them together would be a structural change, not a rename, so I keep the branches separate. I also leave the magic colour numbers alone. The click listener compares the stored "ui_drawer_background_color" value against the same set, with anything else shown as Custom, and there I'm only renaming its `i` to `storedColor`. Changing those numbers into shared constants is a separate step. In the same pass I tidy an unrelated comparator, renaming `ch1` and `ch2` to `aSelected` and `bSelected` and dropping the redundant ternaries.

The thing to watch is that every use of each variable is renamed, so no branch ends up reading a stale or missing name. The default case needs the most care because it has its own separate variable. The early `return false` for "Custom" and the `return false` on every other path stay exactly as they are.

Because nothing changes in behaviour, a test only needs to confirm that the existing mapping still holds. Each style string should write its expected integer to both drawer keys, "Custom" should open the dialog without writing, and both folder branches should store the Integer under the folder key and update their own swatch.